Tests that exercise the network response handling compare message codes against the bare literal 2, which stands for a successful request. That literal is opaque and will silently break if the code ever changes. The tests should refer to the success code by its named constant, so their intent is obvious.

In ResponseHeaderTest, the parsing helper asserts that the parse callback received 2. The handler test builds a message with Message.obtain(handler, 2, ...) to simulate a successful response. ManageFriendsTest does the same in its anonymous Handler, returning early when msg.what != 2. All of these mean "the request succeeded". HttpConnection already names that value as DID_SUCCEED. Because the tests repeat the raw number instead of using the name, a reader has to know the mapping, and a change to the constant would not be reflected here.

I'll import com.torrivex.net.HttpConnection in both test files and replace each literal 2 with HttpConnection.DID_SUCCEED. Behavior stays the same as long as DID_SUCCEED is 2, which I should confirm before relying on it. No production code needs to change. The existing assertions keep pinning down that a successful parse and dispatch carry the success code.